The view-binding classes in the app resolve their views through a project-local helper class, ViewFinder, and not through ButterKnife's own internal lookup utilities. The HomeMayLikeAdapter normal-row view holder binding is one of them. The binding classes should rely on ButterKnife's standard lookup, so they match what the library expects and the project no longer depends on its own helper.

Right now HomeMayLikeAdapter$ViewHolder_NORMAL_ViewBinding fills ivMayLikeIcon, tvMayLikeName, tvMayLikeCommunity and btnMayLikeFollow with com.selnetra.marketcore.ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So I can swap the import and the class qualifier and leave the ids, descriptions and types unchanged. I am not wrapping or extending ViewFinder, because that keeps a second lookup path alive. Bringing every binding onto the library call is the cleaner end state, and ViewFinder can probably be dropped once nothing imports it. I still need to check for remaining users before deleting it.

The same swap goes into the other bindings: ForgetPasswordActivity, CommentPopupWindow, FeedbackActivity and RegisterActivity. RegisterActivity is a small edge case. It calls ViewFinder.findRequiredView with a class argument, not findRequiredViewAsType, so I map those calls onto Utils.findRequiredViewAsType as well, keeping the typed cast behaviour.

A test should inflate item_home_maylike_normal and bind it. It should check that each of the four fields is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.